The Money serializer is written against short, unclear names instead of the public kotlinx.serialization API, and it is raw-typed: it takes and returns plain Object and casts inside. It also reads a Money.Zero field that Money, now a Kotlin value class, no longer exposes that way, so the serializer no longer lines up with Money. It should be typed to Money and use the library's real JSON decoder, primitive and encoder calls. Its behaviour must stay the same: accept a number or numeric string, round fractions, turn anything else into zero, and always write a number.

At the moment MoneySerializer implements a raw KSerializer. Its deserialize returns Object and its serialize takes Object and casts it to Money before calling unbox_impl. On the JSON path it checks the decoder against k_2 and calls k() to get an element. It tests for a primitive with the class kotlinx.serialization.json.d_2 and reads the text through a(). Other decoders read a plain long through g(), and writing uses m(). I can't tell what those short names are supposed to be. In context they clearly mean JsonDecoder, decodeJsonElement, JsonPrimitive, getContent, decodeLong and encodeLong, so I'll call those directly.

The other thing driving this is Money. It is now a Kotlin value class whose companion exposes Zero through a @JvmStatic getter named getZero, so Java code has to call Money.getZero() rather than read a field. SeedData needs the same fix, which tells me this is a project-wide move. Typing the serializer as KSerializer<Money> matches the @Serializable(with = MoneySerializer::class) annotation on Money. With that, deserialize can return Money, since box_impl already produces one, and serialize can take Money and drop the cast. StateHolder's getJson and postJson are becoming generic over KSerializer<T>, so a typed serializer fits there too. I'm leaving the descriptor construction and the s_2.X parse helper alone. Their names are unclear, but they aren't part of this problem, and touching them risks changing the serial name that other serializers see.

The rules I need to keep hold of are these. A non-primitive element such as an object or array becomes zero. A primitive whose content is null becomes zero. Numeric content goes through the existing parse and rounding branch unchanged. Non-JSON decoders still read a long. Output is always encodeLong, even when the input was a string. A JSON null is itself a primitive, so it goes down the content path. I need to check that its content parses to nothing and lands on zero rather than throwing.

Tests should decode 1500, "1500", a fractional number that needs rounding, a non-numeric string, an object, an array and a JSON null. They should check the expected amounts, with zero for the invalid cases. They should also confirm that a non-JSON decoder round-trips a long, and that encoding a Money read from "1500" writes the number 1500, not a string.